The app reaches the shared AppController through a mix of accessor names: getContext, getAppContext, c(), getToken, showAlertDialog and others. Call sites should all use one consistent accessor set, so that the networking code builds against a single AppController API and is easier to maintain.

In NominateTeamMemberViewModel, both network paths get their RestService by calling RestService.getInstance(AppController.getContext()). One is the paged getNominateTeamMemberList(page) load. The other is searchByAny(searchText, searchPage). Other call sites pass AppController.getAppContext(), c(), or a token getter, so the way code reaches the controller varies from file to file. I am aligning everything on AppController.getInstance() and its named methods: getHeaders for auth, getBaseUrl for image URLs, showAlert for dialogs. I am not adding yet another static context accessor. getInstance() is probably the application object, which is a Context, so RestService.getInstance should still take it. I still need to check that its parameter type accepts it.

Nothing else in this view model changes. The isNetworkAvailable guard, the isLoading flag, the io scheduler and w24.a() observe chain, and the compositeDisposable handling all stay as they are. The same rename has to be applied in the other view models, fragments and activities that use the old accessors, or the build breaks. A test should check that both the paging and search requests still go out when the network is available, with the expected page and search arguments. It should also check that nothing is requested when offline.